The save/verify result callbacks for the approval "check" screens are registered on the user info object, which should only hold user data. They should be held by the object that sends and handles the requests instead, and screens should keep receiving save results exactly as before.

Each check screen, such as this overtime staff check, sets userInfo.applyVerifyCallback to itself when it is set up. In onDestroy all but ContractDepCheckActivity clear the field only while the field still points to that screen, so a newer screen's registration survives an older one closing. ZzCheckActivity also stores itself in userInfo.applyCallbacks under its tag. The problem is ownership: userInfo is a data holder, yet it carries the callback plumbing for request results. I am moving these fields to requestManager, which probably issues the save requests and so should own their callbacks.

The guarded clear stays as it is and only switches objects. The field declarations have to move too. So does the code that reads applyVerifyCallback when a result arrives, which probably sits in the request layer and still needs a look. Every other screen touching either field needs the same switch. A test should check that a result reaches the registered screen through requestManager, and that a newer registration survives an older screen's onDestroy.